Tapping the mute button on the video ad screen before the video player has finished preparing causes a crash, because there is nothing to mute yet. The tap should simply be ignored until playback is ready. Also, after the user cancels the ad, the activity's record of seconds left still looks like a running countdown, which it shouldn't. A cancelled ad should read as not counting down.

Right now muteSound() calls bVideoViewMP.setVolume straight away. bVideoViewMP is probably only assigned once the VideoView's player is prepared, so a tap that lands earlier hits a null reference. I'll return early when bVideoViewMP is null. That leaves isMute and the icon unchanged, so the state stays consistent and the next tap after preparation behaves normally. I could queue the requested mute state and apply it on prepare instead, but "nothing to mute, so do nothing" is simpler. I'll say this in the method comment.

Separately, notifyCancelAd() cancels showingAdCountDownTimer but leaves bannerCountdown at its last tick value. The field's own comment says a value above 0 means the countdown is running. Any code that checks it after a cancel would wrongly think it is still running. I'll zero it on cancel and extend the comment to say it is 0 after a cancel too. For the test, I'll split the helper so the activity can be opened without preparing the player. Then I'll tap mute at that point, prepare and play, close, and assert that the activity finishes without crashing.